The search pages for the map (searching points, and the group filter) currently show no search field and no results list. The base search page is a bare transparent portlet: it holds a label and a couple of commands, but nothing for typing a query or choosing a match. Users need to type text, see the points or groups whose titles contain it, and tap one to select it and run the page's default command. Each page should be able to supply its own rows while sharing the search behaviour.

Right now SearchIndexPage extends TransparentPortlet. It keeps labelData, searchCommand, showMapCommand and a container field, and it leaves refreshLists empty. Nothing draws a field or a list, so SearchPointsPage and GroupsFilterPage have no way to show matches. The framework already has a TransparentListPortlet that handles an adapter over R.id.list_view, item clicks and default commands. Building on that makes more sense than writing list handling inside this page.

So I'll switch the base class to TransparentListPortlet and add a protected getRows hook that returns a Vector of ListItem. It returns empty by default. SearchPointsPage fills it from ItemTable, using the item's index as the type. GroupsFilterPage fills it from GroupStore, using the group id as the type. In onAdapterReady I create an EditText once, set its hint to TextCodec.toText(labelData), and add it as a header view of the ListView. That way the field scrolls with the list and I don't need a separate layout. The adapter is stored in listView, and it gets only the rows whose title contains the field's current text. I'm using indexOf, so this is a plain case-sensitive substring match. An empty field matches every row.

Each text change needs to rebuild the list. A small TextWatcher calls showMatches from afterTextChanged. That method makes a fresh ContainerStyle on the list view, refills it through onAdapterReady, and rebinds it. The searchField null check stops onAdapterReady from adding a second header on every refill. One consequence of the header is that click positions shift by one. I'll override onItemClick to pass position - 1 to the parent. A tap on the header itself then arrives as -1, and how the parent handles that still needs a look. I'm making onAdapterReady and onItemClick final so subclasses only supply rows.

Tests should open each search page from the map menu. They should check that all rows appear with an empty field, and that typing narrows the list to titles containing the text. They should also check that tapping the first match after the header selects the right point or group, meaning the right ListItem type, and places the default command.